The 360° video player holds its wake lock for as long as it lives. The screen therefore stays forced on after the user leaves the player or sends it to the background. The screen should be kept awake only while the player is in the foreground, so that leaving the player lets the device sleep normally and save battery.

Right now MD360PlayerActivity2 creates a FULL_WAKE_LOCK in its creation path and calls acquire() once. Nothing in onPause releases it, so backgrounding the player leaves the screen pinned on. The fix is to acquire in onResume and release in onPause. That also covers destroy, because onPause always runs first. Because the creation path already acquires and onResume runs right after it, a reference-counted lock would be acquired twice and then released only once. I'd rather make the lock non-reference-counted than remove the early acquire. That way repeated acquires collapse into a single hold, and one release always frees it.

The test in MD360PlayerActivity2Test should cycle the activity through its lifecycle using ShadowPowerManager.getLatestWakeLock(). The lock should be held after setup, not held after pause, held again after resume, and not held after pause, stop and destroy. Checking after resume catches the case where the lock doesn't come back. The final check catches any leftover reference count.